The prescription mapping helpers no longer compile: they use field names that the diary photo and prescription record models do not appear to have. Converting between prescription pictures, diary photos and prescription records should build again and keep the same values.

These extension functions copy data between `PrescriptionPicture`, `DiaryPhoto` and `MedicineInPrescriptionRecord`. Today they pass `localURL` when building a `DiaryPhoto`, read `safePhotoUrl` as a property, and pass `recordId` to the record. The model side probably exposes `localUrl`, a `getSafePhotoUrl()` function and an `id` parameter instead, so these call sites break the build. The medicine picture mappers are being moved to `localUrl` and `getSafePhotoUrl()` too, so the mismatch is probably not limited to this file. I still need to confirm the exact names on each model.

I will change only the call sites here, not rename the models, so the fix stays local and agrees with the other mappers. The mapping itself stays the same. `localUrl` still mirrors the remote URL, and the record's id is still the medicine's `uid`. A test should round-trip a prescription picture through a diary photo and back. It should check that id, url and thumbnail survive and that `localUrl` equals `url`. It should also check that `toPrescriptionRecord` carries `uid`, type and reminder through.